The newest-price grid chart has three display problems. After viewing today's partial data and then another day, the lines and touch detail can stay shifted right by an offset left over from the earlier draw. Touching the very first data point shows no detail date. The second bottom axis label is right-aligned while the labels after it are centred, so the axis looks lopsided. Each draw should position data only from the current list, the first point should be selectable, and the axis labels should line up sensibly.

In the drawing routine, errorSpace is a field. It is assigned only inside the branch for today's data, where it is errormitue times everyMinute. When that branch is not taken, it keeps whatever value an earlier draw left in it. The field is shared by all three series, by the touch hit test and by the detail index, so a stale value shifts every one of them. I reset it to 0 right after reading firstTime, before the today check. That way each draw starts clean, and only the today branch can make it non-zero. I also update the nearby comment. Clearing it on a data change would miss other paths into the draw, so resetting at the point of use is simpler.

The touch lookup computes index as (touchX − marginLeft − errorSpace) / spaceNumber, truncated to an int. It accepts the index only when it is greater than 0, so a touch on the first point lands on index 0 and gets an empty tempDate. The lower bound should be greater than or equal to 0. The upper bound against kybListData.size() stays as it is. Because of the cast, a touch slightly left of the first point (between −1 and 0) truncates to 0. I accept that as part of the first point.

For the bottom labels, index 0 stays left-aligned at the margin. Index 1 should be centred on its tick, and the remaining labels should be right-aligned, ending at their tick. Probably the last label sits at the right edge and would otherwise spill past it. Tests should check three things: errorSpace is 0 after a non-today list follows a today list, a touch at the first point gives index 0 with a date, and the label x positions for each index.